The recomposition lambdas in the bidding screen UI, such as the one that replays composeLabelText for the price range, still depend on our own wrapper types. These include the ComposeContentFunction and LambdaFunction interfaces, ThemeStyle, FlowUtils and the composer from l0. The rest of the code is moving to the real Compose runtime and Kotlin function types, and the theme parameter is now Dimensions. These lambdas need to compile and behave the same against the runtime types, replaying each call with its captured arguments in the same order.

PriceRangeLambda captures several values when it is constructed: the screen, a theme value, isSelected, name, three longs, a ScoreValues start and two dirty ints. Its render method passes them back to composeLabelText along with the composer. Right now it implements ComposeContentFunction, takes a ThemeStyle, uses l0.Composer, and derives the changed flags through FlowUtils.updateChangedFlags. The neighbouring lambdas (SortLambda, FilterLambda, LoadActionLambda) are being moved to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2/Function0 and Dimensions. So composeLabelText's theme parameter is probably now Dimensions, and this class has to follow or it stops compiling.

The change itself is small. The class implements Function2 because it still calls super(2). The field and constructor parameter become Dimensions. The flag call goes to RecomposeScopeImplKt.updateChangedFlags, which keeps the same $$dirty | 1 input, and $$dirty1 still passes through untouched. I write that name fully qualified rather than importing it, which matches LoadActionLambda. I could have kept FlowUtils as a forwarding shim, but that would keep a private helper alive beside the runtime helper it duplicates. Some lambdas elsewhere now call composeButtonRow and composeButtonBar. Here the target stays composeLabelText, so I leave the name as it is.

The main risk is argument order. The comment already warns that three longs flow in the order focused, pointCountPerDeal and end, and that a swap would still compile. I touch only the types and the flag helper and leave the positions alone. It is still worth confirming that the invoke bridge to render works with Function2's erased signature. A test should build the lambda with distinct long values, invoke it, and check that composeLabelText receives them in the documented slots with the changed flag's low bit set.